The trip options screen still reads its cities through the older city model, storage helper and current-city registry. Other screens are moving to the shared city configuration model and the app-wide current-city accessor that the first-start download flow now sets. While this adapter uses the old path, it can disagree with the rest of the app about which city is selected and which are loaded or pending. The screen should read loaded, available and selected cities from the same source as everything else. Its visible behaviour should stay as it is: version and progress texts, the transliteration toggle and size labels.

Right now the adapter keeps two lists of `City`. `loadCities` fills them from `CityStorage.getLoadedCities` and `CityStorage.getCitiesNeedingUpdate` and sorts both. It then asks `CityRegistry.getCurrentCity()` whether a city is selected before it pulls transport types from `TransportRepository`. The row views compare pending map and DB versions against `City.UNSET`. The available-city progress weights the map at 5% and the database at 95%, and counts UNSET as 100. The transliteration button appears when `TranslitUtils.isTransliterable(city)` is true. `getTravelTimeText` takes a `City`. The loop that moves a city into `loadedCities` once both loaded versions are above 0 also works on `City`.

The need comes from the rest of the app moving on. `SettingsFragment`, `RoutePanel` and `RouteMapFragment` are switching from `CityRegistry` to `AppConstants.getCurrentCity()`. The first-start activity `CheckTheMap` now downloads a city and calls `AppConstants.setCurrentCity` with the result of `CityConfigurationDao.getSelectedCity`. If this adapter keeps asking `CityRegistry`, it may report "City is not selected yet." right after the user picked one, and it would then skip loading the transport types. Its lists would also come from a different store than the one the download tasks update.

I could keep the old classes and bridge them, so that `CityRegistry` forwards to the new accessor or `City` wraps the config. That leaves two names for the same state and two places that could drift apart. It would also postpone the cleanup rather than finish it. So I am going straight to `CityConfig`, `CityConfigurationDao` and `AppConstants`, keeping the call sites the same shape. For the transliteration check I am using `CyrillicTransliterator.isCyrillicCountry`, which should answer the same question for a city config. I still need to confirm that it accepts a `CityConfig` and decides the same way `isTransliterable` did.

The behaviour has to stay the same, so some details need checking. `Collections.sort` on both lists needs `CityConfig` to be comparable, and I should make sure its ordering matches what `City` had, so rows do not reshuffle. `CityConfig.UNSET.equals(...)` has to compare against the same kind of value that `getPendingMapVersion` and `getPendingDbVersion` return. If it does not, the `== 100` branches and the percent text would fire wrongly. With the map done and the DB at 40, the progress should still read 43%, with the fraction truncated. `getTranslit`, `getMapLastUpdate`, `getDbLastUpdate`, `getDbSize`, `getMapSize` and the loaded-version getters also all need to exist on the new type.

Other code has to move in step. The storage and registry callers elsewhere are being switched, and `RoutePanel` also changes from `hasLiveTracking` to `getOnlinePosition`. Any remaining references to `City`, `CityStorage`, `CityRegistry` or `TranslitUtils` probably need a search across the project before the old classes can go. Whoever fills `availableCities` with updated pending versions during a download should now hand the adapter `CityConfig` instances.

For tests, the new first-start test already pins the overall flow. It picks a city, checks that the main screen opens with the imported stops and routes, and checks that both loaded versions on the current city are above 0. For this adapter I would want a test proving that after a city is picked, `loadCities` sees it as selected and fills `selectedCities`. I would also test that an available city with both loaded versions above 0 moves into `loadedCities`, and that the weighted progress text comes out the same as before.